The setter on CellSignalInfo that records signal strength in dBm is misspelled "setDmbLevel". It writes to a field called dbmLevel, so the name does not match the field or the unit. Anyone reading or calling the model has to remember the odd spelling, and the name makes it harder to find the setter next to its field. The setter should use the correct "dbm" spelling, consistent with the field. Every place in CellUtil that records dBm for NR and LTE cells should keep working with the same values.

CellSignalInfo keeps its signal strength in a field named dbmLevel, but its setter is called setDmbLevel and its parameter is dmbLevel. The letters are transposed and nothing else is wrong: the setter still assigns the value to dbmLevel correctly. So this is a naming fix, not a behaviour fix. In CellUtil, four places call the misspelled setter. Two are in the NR and LTE branches that fill cellSignalInfo. The other two fill cellSignalInfo1 for NR and cellSignalInfoLte for LTE. Each one passes its local signalStrength_dbm.

I'll rename the setter and its parameter to setDbmLevel and dbmLevel. Then I'll update all four call sites in CellUtil together so the project still compiles. I could keep the old name as a deprecated alias that forwards to the new one. That would only make sense if outside code depends on the old name. This looks like an internal model, so a clean rename is simpler. I still need to search the whole project for any remaining setDmbLevel references, including other files, reflection, or serialization that might rely on setter names. Any getter or serialized key built on dbmLevel keeps its spelling, since the field itself does not change.

Behaviour should be identical, so there are no real edge cases. A test should pin down the round trip. It should set a dBm value through setDbmLevel and read dbmLevel back through whatever accessor exists. For both NR and LTE, it should also check that the dBm value CellUtil gets from the signal strength ends up in the populated CellSignalInfo.